Tapping a photo in an album tab opens the preview on the wrong page. The view model has the tapped item's index, but the pager shows the tab's first item. The preview should open directly on the item the user tapped.

In AlbumPreviewFragment, the pager's start page comes from initialPosition, which is assigned to binding.preViewPager.currentItem when the adapter is set. The collector on viewModel.selectedIndexFlow only passes the index to adapter.setSelectedIndex. It never updates initialPosition. The screens set the tapped index before they add the preview, so the value is available, but the pager probably still starts from a default of 0. I'll assign initialPosition inside that collector. I'll also call viewPager.setCurrentItem(initialPosition, false) on the inner ViewPager2, so the jump happens without a smooth scroll. I'm not sure the wrapper's currentItem setter reaches the ViewPager2 correctly, and it may animate.

The test in AlbumJobsTest already checks that the selected index is 2. It should also check what the pager actually displays. I'll take the RecyclerView inside PreviewViewPager's ViewPager2 and assert that the view holder at adapter position 2 has its left edge at 0, which means it is fully on screen rather than scrolled past or still animating in.